The item list adapter does not build against the standard AndroidX RecyclerView and Glide libraries. Its base class, view holder base and overridden methods use short, unclear names that those libraries do not expose. The image-loading call and the refresh after filtering use the same kind of names. As a result, the home screen's item grid cannot be compiled or maintained. The adapter should work with the real library APIs while keeping its current behaviour: show each item's title and image, open the item when it is tapped, and refresh the visible list when a search filter is applied.

Right now the adapter extends `RecyclerView.f_2` and its holder extends `RecyclerView.c0`. It overrides three methods: `a()`, which returns `filteredItems.size()`, and two overloads of `b`. One `b` takes a holder and a position and binds the title, image and click listener. The other takes a `ViewGroup`, inflates `custom_item_layout` and returns a new `ItemViewHolder`. By what they do, these are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The image line `d.b.a.b_2.b(context).a(url).a(image)` reads like a with/load/into chain. In `publishResults`, the call `b_4.a()` comes right after `filteredItems` is replaced. The only sensible meaning is to tell the adapter its data changed, so it becomes `notifyDataSetChanged()`. None of these names exist in the public APIs, which is why the class cannot compile.

I will rename these members to the real framework names and write the image load as Glide's `with(context).load(item.imageUrl).into(holder.image)`. I am keeping the raw `RecyclerView.Adapter` and the cast to `ItemViewHolder` in bind. I could make it generic over `ItemViewHolder`, or move to a `ListAdapter` with diffing. Either would also change the fragment's usage and the filter code, and this step should only restore the real API. The second parameter of `onCreateViewHolder` is really the view type, even though it is named `position`. It is unused, so that is harmless. The home fragment, the API callback and the repository are getting the same treatment at the same time, and their usage of this adapter still needs a check afterwards.

A test should check three things. `getItemCount` must follow `filteredItems`. Binding a position must set that item's title. Publishing filter results must replace the list and trigger a full refresh, so that the grid shrinks to the matching items.